When connecting over USB serial, a device that is opened but then fails to start as a serial port (no matching driver, or the port will not open) leaves its USB device connection open while the code moves on to the next device. Such failed attempts should release the device cleanly, so that retries and other devices are not left holding stale connections.

Right now, inside the loop over USB devices, I call um.openDevice(u) and pass the result straight into UsbSerialDevice.createUsbSerialDevice. If that returns null or port.open() fails, I just continue. The UsbDeviceConnection that openDevice returned is never kept, so nothing ever closes it. Repeated connect attempts probably keep piling up open connections to the same device, and that could get in the way of later opens.

The fix is to hold the connection in a local variable, polaczenie, and close it in the failure branch before continuing. openDevice can return null, so I only close it when it is non-null. When the port does open, the connection belongs to the port, and I leave that path alone. I close the connection directly rather than going through the port, because when port is null there is no port object to call. A test should check that a device failing to open has its connection closed exactly once, and that a null connection causes no crash.